The wanted-items row holder in the mall feature does not build. It refers to resources through names such as R$layout, R$id and R$string, imported as if they were top-level classes. The generated resource classes expose layout, id and string as nested classes of R, so these references do not resolve and compilation stops. The holder should compile and resolve its layout, view ids and button labels from the same modules as before. Nothing about how rows inflate, which views are required, or which label each order action gets should change. Sibling view and holder classes have the same problem.

Today WantedItemsViewHolder inflates item_wanted_watch in createBinding and looks up five children by id: feat_wanted_item, feat_wanted_watch_left_btn, feat_wanted_watch_right_btn, feat_wanted_watch_status and feat_wanted_watch_status_des. bindAction maps each kind of OrderAction to a label string and calls bindButton. Any other action makes it hide the button with setVisibility(8). Every one of these resource references goes through imports of com.dravirix.feature.mall.R$id, R$layout and com.dravirix.core.designsystem.R$string.

That naming is the problem. The build generates R with nested classes id, layout and string. In source those are written R.id and so on, and there is no importable type called R$id. The compiler cannot find these imports, so the file fails before any of the logic matters. The fix is to refer to R and reach the nested classes with a dot.

There is a catch. The references come from two modules, and each module's class is called R. Ids and the layout belong to com.dravirix.feature.mall. The button strings belong to com.dravirix.core.designsystem. Both cannot be imported under the same simple name, so one has to be written fully qualified. In this file the feature module supplies the layout and all five ids, while the design system supplies only the five strings in bindAction. So I import com.dravirix.feature.mall.R and qualify com.dravirix.core.designsystem.R.string at each label. That keeps the dense createBinding code short. OrderActionView makes the opposite choice because most of its references are design-system strings, colours and drawables. I think choosing by weight per file is fine and does not need a shared rule. I am not going to route the strings through the feature module's R. Whether it also carries design-system resources depends on the non-transitive R setting, which I would still have to check. Naming the owning module directly is correct either way.

Each reference must keep pointing at the same module it did before. If I moved a string lookup to feature.mall.R, it could fail to compile or pick up a same-named resource. If I moved an id lookup to the design system, the wrong id would be used and the null checks would throw at runtime. Apart from the references, the body stays as it is: attachToRoot false, the order of findChildViewById calls, the reused int i that names the first missing view, the cast of the root to ConstraintLayout, and the fallback that hides the button.

The same mistake appears in OrderActionView, SaleOrderViewHolder (whose ids and layout come from com.dravirix.feature.mall.seller) and WatchModelCover (design-system id and layout). Probably other files in the affected modules need the same treatment. I should search for any remaining R$ imports so the modules compile as a whole and not just this file.

A test should inflate the row against a real parent and assert that every required child is found. It should also call bindAction with each supported action and check the resolved text: PayNow gives timez_pay_the_deposit, RePublishBuyRequestAction gives timez_republish, ViewRBOrder gives timez_view_order, ViewRefund gives timez_check_refund, and ViewTradeOrderAction gives timez_view_trade_order. Finally it should check that an unmatched action leaves the button GONE. Beyond that, the main check is that the module compiles.